The Dagger factories that build Retrofit instances and network services declare their dependencies through a type named getExtra. That name says nothing about what the parameter is, and it ties the factories to an unclear type instead of the standard injection provider contract. BaseRetrofitModule_ProvideRetrofitFactory and its sibling factories should accept and store the ordinary javax.inject provider type for the HTTP client and the other inputs. That way they read as normal Dagger factories and plug into any graph that hands out standard providers.

Right now BaseRetrofitModule_ProvideRetrofitFactory keeps the module and a getExtra<QrScannerCameraKtQrScannerCamera111imageAnalysis11> field named okHttpClientProvider. The constructor and the static create method take that same type. The javadoc says neither the module nor the provider is called until getRetrofit() or get(). So the field already does the job of a lazy provider, but its declared type is the unclear getExtra, which the field name does not match. Every caller that builds this factory has to produce a getExtra, not a standard provider.

The fix I want is to import javax.inject.Provider in place of o.getExtra and use Provider<...> for the field, the constructor parameter and the create parameter. The generic argument stays the same, and the rest of create and get() keeps its current shape. I could wrap or adapt a Provider into getExtra at the call sites instead. That would leave the confusing type in the factory signatures, though, and spread adapters around, so I would rather change the declared type directly. The body of get() still needs a look, because it has to reach the client through whatever method Provider exposes, which is probably get().

The same swap has to happen across the sibling factories: AdvanceRetrofitModule_ProvideRetrofitBSFactory, both CreditPaymentMicroServiceModule factories, and AdvanceMSRetrofitModule_ProvideRetrofitMSFactory. That covers their IBaseParams, String, TokenOAuthInterceptor and AdvanceParams providers and the javadoc that mentions getExtra fields. Whatever component code calls these create methods also needs checking, so that it passes Provider instances. A test should build the factory through create with a simple Provider stub, then check that get() asks the stub for the client only when it is called and still returns the built Retrofit.